The ButterKnife view-binding classes for several activities, including the password-change screen, the settings screen and the store selector, look up their views through a helper whose name is unclear, `b_2.a`, imported from `butterknife.a`. This makes the binding code hard to read and tied to an odd entry point. They should use ButterKnife's standard required-view lookup, so the bindings read like normal ButterKnife code and build against the regular library API.

Right now `ModifyPwdActivity_ViewBinding` assigns five fields: the three `ClearableEditText` password inputs, the error `TextView` and the confirm `Button`. Each one goes through `b_2.a(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: a source view, a resource id, a description string and a target class. So the fix is to import `butterknife.internal.Utils` instead of `butterknife.a.b_2` and point each call at `findRequiredViewAsType`, keeping every id, description and class argument as it is.

I considered wrapping `b_2` or aliasing it, but that keeps the unclear name around. Calling the library's own helper is simpler and matches what ButterKnife's generator emits. The same substitution applies to `SettingActivity_ViewBinding` and `StoreSelectorActivity_ViewBinding`, and probably to other binding classes that still import `b_2`. I should search the project for any remaining `butterknife.a` imports. Once none remain, whatever supplies `b_2` may be unused, but that still needs a look. I assume `findRequiredViewAsType` throws on a missing view, the same way the current helper presumably does. A test should inflate each activity and check that every bound field is non-null and has the expected type. It should also check that a missing id fails with the field description in the message.